The trip cancellation details screen gets its route map through the in-house `FragmentResultCallback` and `GoogleMapWrapper`. It should take the map ready callback and map object straight from the Google Maps SDK, like the other trip map screens being moved over.

Right now `TripCancelInvoiceDetailsFragment` implements `FragmentResultCallback`. Its `onMapReady` takes a `GoogleMapWrapper`, stores it in the `googleMap` field and calls `setUpMapView()`. The route alert, route deviated and fare bidding fragments get the same treatment in this pass, so leaving this screen on the wrapper would keep it on a separate map type. That would also clash with shared helpers like `MapUtils` once they accept `GoogleMap`. The fix is to implement `com.google.android.gms.maps.OnMapReadyCallback` and change both the field and the `onMapReady` parameter to `com.google.android.gms.maps.GoogleMap`. I'm doing this rather than adapting the wrapper at the call site, because a thin shim would only keep two types alive for one fragment.

The body of `onMapReady` stays the same. Whatever `setUpMapView()` does with `googleMap` still has to be checked against the real `GoogleMap` API. `MapUtils` calls probably need to line up with the versions that now take `GoogleMap`. I also need to confirm that the code hosting the map registers this fragment as an `OnMapReadyCallback`. A test should check that once the map is ready, the route is drawn on the cancellation summary as it was before.